The Parcelable creators for the live VIP init data and its year-VIP entries are classes with meaningless names (aux, auy), as are others in the live API models. Anyone reading BiliLiveVipInit cannot tell what those classes do. The creators should have descriptive names that say which model each one builds.

Right now BiliLiveVipInit sets its CREATOR to a new aux(), and the nested YearVip sets its CREATOR to a new auy(). Both are imported from com.bilibili. Each is a plain Parcelable.Creator whose createFromParcel calls the model's Parcel constructor. The names say nothing about this, so tracing parcel handling means opening each class to find out which type it makes. I'm renaming them after what they produce, BiliLiveVipInitCreator and BiliLiveYearVipCreator. I'm keeping them in the com.bilibili package and keeping them as separate classes instead of turning them into inline anonymous creators, so the change stays a pure rename with no change in behaviour.

The same cleanup applies alongside this to BiliLiveMedal, BiliLiveSignInfo and BiliLiveSignInfoAward and their creators. Inside BiliLiveVipInit, only the imports and the two CREATOR initialisers need to change. I still need to search the project for any other references to aux or auy. A parcel round-trip test for BiliLiveVipInit with a YearVip list entry should confirm that both creators still wire up correctly.